The device runner's script language has no way to turn the phone. Scripts therefore cannot check whether a screen survives a configuration change, which means saving state, being destroyed and being rebuilt. I want a script command that rotates the device. The script should then carry on against the rebuilt screen, so lost state or crashes on rotation show up in runs.

Device reads the script line by line, splits each line into words and dispatches on the first word through a switch. It handles show, click, type, item, back, wait and shot, and anything else prints "unknown command". So today a "rotate" line is only reported and skipped. The real work belongs in AppHost. It flips the qualifiers between port and land, then pauses, stops and saves the top activity's state into a Bundle. Next it destroys that activity, builds a fresh controller from the same class and intent, and sets it up from the saved state. The new controller replaces the old one at the top of the stack, so later click, type and shot commands act on the rebuilt activity. An activity that calls System.exit while it is being destroyed is caught and still recreated, the way a process restart would be.

On the runner side I only add one case, `rotate`, which takes no arguments and calls host.rotate(). I also list it in the class comment next to back, so script writers can find it. A test should run a script along the lines of: type a field, rotate, shot. The screenshot should show landscape with the text still there. Rotating a second time should return to portrait, since the current orientation decides which way to flip.